Our list adapters, including the recharge list, cast every `holder.getView(...)` result by hand even though the view holder already returns the needed view type. The casts are redundant noise and draw IDE warnings. I want them gone across the adapters, with no change in what the lists show.

In `onBindViewHolder` the recharge adapter fetches its `LinearLayout` and three `TextView`s with explicit casts on `holder.getView`. The other `BaseQuickAdapter` subclasses do the same in `convert`. The casts are probably redundant because `getView` on this `BaseViewHolder` is generic and infers its return type from the variable it is assigned to. So the typed local declarations already give the compiler the target type. I would still confirm the library version's signature before relying on that.

I prefer dropping the casts to suppressing the warning, because suppression only hides the noise. Behaviour should stay the same. The checked cast still happens at the assignment, so a wrong layout id would still throw `ClassCastException` there. One edge case needs care: a `getView` result passed straight into a method argument or chained call may lose the inference and still need a cast, so I only touch typed assignments.

The map lookup and unboxing logic below stays as it is. The same cleanup goes into the other adapters. The check is that the project compiles and each list renders and binds as before.